The table component and a few related UI classes carry clutter that makes them harder to read. Casts are applied to values that already have the target type. Temporary locals exist only to be returned on the next line. Integers are turned into strings by wrapping them in a throwaway StringBuffer. None of this changes what the code does, but it obscures intent and invites copy-paste of the same habits. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same keys, the same strings and the same objects returned.

Several methods in TAXTable take a column by id or model index and then cast what they get. One case is `(CssTableColumn) this.getColumn(sColId)`. Another is `(TAXObject) getColumn(...).getTaxObject()`. Where the result is assigned to a `CssTableColumn`, the cast is only redundant if `getColumn` already declares that return type, and I still need to check that signature. The same goes for `getTaxObject()`, and for whether the `(TAXObject)` cast is a no-op there. The existing `getEditor(colId)` already assigns `this.getColumn(colId).getTaxObject()` to a `TAXObject` with no cast, which suggests `getTaxObject()` is typed that way. I'll confirm both return types before I drop any casts, so nothing stops compiling.

The string conversions are the other recurring pattern. The code builds `new StringBuffer(String.valueOf(signline)).toString()` to get the row key for `csstable.getTextData()`. It does the same when comparing a line sign ID against entries in `AlColorRow`. `String.valueOf` already returns a String with the same contents, and the buffer round trip only allocates. Equality and hashing depend on contents, not identity. So the HashMap `get` and `put` on textData still hit the same entries, and `.equals(...)` in the color-row removal loop behaves as before. The same idiom appears in TaxOperationException's constructor and in DateChooser for the year combo items and the year text field, so I'll clean those up as well. I could also replace `String.valueOf` with string concatenation. I prefer `String.valueOf` because it is already what's inside the buffer and states the intent directly.

The third pattern is a local that is assigned and returned immediately. This happens in `createColumnGroup`, `getAlInitData` and `getEditor`. Returning the expression directly is equivalent, because each local has no other use. These methods are public, but their signatures stay the same, so callers are unaffected.

Some casts I'll leave alone on purpose. One is `(String) colIds.get(k)` on a raw `ArrayList`, which is genuinely needed without generics. Another is `(HashMap) lineHm`, where `lineHm` is declared `Object`. Introducing generics or changing those declarations would be a wider change with its own risks, so it's out of scope here. I also won't touch the error messages or the colType matching logic in the column-value setters.

For edge cases, `getColumn` could return null for an unknown id. Removing a cast doesn't change that. A null flowing into `.getTaxObject()` would throw either way, and the existing guards that return early when a column is absent stay in place. Negative line sign IDs produce "-1"-style keys through `String.valueOf` just as they did through the buffer. The map lookups remain consistent as long as every writer and reader uses the same conversion. I should grep the project for other places that build these textData keys, to make sure none of them format the number differently.

Since the intent is no behavioural change, tests should lock in what's observable. Setting display text for a row and column and then reading it back through `getTextAt` or `getColShowText` should give the same text. Removing a row's color should still drop its entry from `AlColorRow`. The DateChooser year combo should list the same year strings and the text field should show the selected year. TaxOperationException's `getId()` should return the decimal text of the code. A clean compile of the whole project is the first check that the removed casts were truly redundant.